Custom session events that announce player changes (the current player changing and the set of available players changing) go out through the service's old event-sending path. That path is being retired in the reworked PlaybackService. These notifications should keep reaching connected controllers unchanged, under the same command names.

Today sendCurrentPlayerChangedCommand and sendAvailablePlayersChangedCommand build a Bundle holding the player info or the player list. They then call sendCustomEvent with the command name first and the bundle second. PlaybackService is being slimmed down. The plugin base class already moves from sendCustomEvent(string, args) to broadcastCustomEvent(args, string), which takes the bundle first and the event name second. These two extension functions need the same switch, or they stop compiling or bypass the new path.

I keep the command strings "COMMAND_CURRENT_PLAYER_CHANGED" and "COMMAND_AVAILABLE_PLAYER_CHANGED" exactly as they are, because controllers probably match on them. Since the argument order flips, swapping them by mistake is the main risk. I should check broadcastCustomEvent's signature. A test should connect a controller, trigger each change, and assert it receives the right command name with the bundle contents intact.